Two problems in the software file handler. First, deleting files by id reports success even when the storage service fails to remove the records, because the result of the delete call is ignored. Second, the verification status can read "not verifying" while queued verification tasks have not yet been handed to the pool. Callers should get an honest delete result and an accurate verifying flag until every queued task has finished.

In the delete path I call `SoftwareManageFileServiceHandler.getInstance().delFilesByIds(idList)` and drop its return value. Success is decided only by comparing `fileIds.size()` with `idList.size()`, so a failed delete of records that do exist still returns true. The service call returns a boolean, and I will store it and AND it with the size check, keeping the existing false result for ids that were not found.

The verify race is subtler. A background task on `VERIFY_POOL` drains `verifyTaskQueue` by polling and submitting each task, and then adds the resulting future to `verifyFutures`. `isVerifying()` treats an empty or fully done `verifyFutures` list as finished and never checks the queue. So right after a run starts, or between one poll and the next, the flag can report done while work is still queued. A separate `isEmpty()`/`poll()` pair in the drain loop is also a check-then-act. My fix is to poll once, exit on null, and do the poll-and-submit step under `synchronized (this)`. I will also make `isVerifying()` synchronized and start `isAllDone` from `verifyTaskQueue.isEmpty()`. Then the method never sees a task that has left the queue but whose future is not yet in the list, and it also guards iterating `verifyFutures` while another thread adds to it. I still need to check how `verifyFutures` is declared. Tests should cover a failing delete returning false, and `isVerifying()` staying true while tasks remain queued.